The media widget, and several other views, wrap nearly every Vaadin listener and grid value provider in an intersection cast with Serializable. Several of those casts use raw types, which forces manual downcasts of the grid item and of the text area's value. The code is noisy and loses generic type checking, so a wrong grid item type would fail only at runtime. I want these callbacks written as plain, fully typed lambdas, with no loss of serializability for session persistence and no change in how notes, images, uploads or resizing behave.

Today every callback in AbstractMediaWidget is cast to an intersection type such as (MenuBar.Command & Serializable), (Button.ClickListener & Serializable), (SelectionListener & Serializable) or (HasValue.ValueChangeListener & Serializable). The notes grid column uses (ValueProvider & Serializable). The resize hook uses (Page.BrowserWindowResizeListener & Serializable). The goal is probably to make the lambdas serializable so that Vaadin sessions can be persisted. But I expect the Vaadin 8 interfaces themselves to extend Serializable already, so the cast should add nothing. I still need to check that for each interface, including BrowserWindowResizeListener. If the target functional interface is Serializable, the compiler already emits a serializable lambda.

The real damage comes from the raw types. With a raw ValueProvider the lambda parameter is Object. That is why the notes column does ((GalleryItemEntity) given0).getValue(), and the column itself becomes raw. The same happens with the raw ValueChangeListener: the event is untyped, so editNote is called with (String) event.getValue(). The selection listener is also raw, but e.getFirstSelectedItem() is assigned straight to Optional<GalleryItemEntity>. That only compiles through an unchecked conversion. All of these casts hide mistakes that generics would otherwise catch at compile time.

My plan is to drop the intersection casts entirely and let target typing infer the parameters from the grid's and field's generic types. In the notes column the parameter becomes item, typed as GalleryItemEntity through notesGrid. The text area's event then yields a String directly. I could write explicit generic casts such as (ValueProvider<GalleryItemEntity, String> & Serializable), which ImageListDialog used. That fixes the raw types but keeps the noise for no benefit, so plain lambdas are the better choice. Once nothing else uses java.io.Serializable, its import can go.

Behaviour must not change. The try/catch around Strings.fromUTF8ByteArray still warns through Notify and returns an empty string for bytes that are not valid UTF-8. The value-change listener still only saves when event.isUserOriginated(), so a programmatic setValue from the selection listener never writes back. The resize registration stays inside the NullPointerException guard for a missing UI. The menu commands for adding and deleting notes, favouriting and deleting images, and opening the upload window keep the same bodies. Only the declared types change.

The same pattern appears elsewhere, so I am applying the cleanup consistently. MayoAssetMediaWidget has its own notes menu, grid column and edit button. OrganizeRecordsWidget casts MeasurementTableBean items in every column, including the checkbox column; there the local bean variable can simply be assigned from the typed item. ImageListDialog has click and selection listeners. Other files with the same idiom should get the same treatment. For each one I must confirm the grid or component is declared with a concrete generic type. If not, the lambda parameter would still be Object and the code would not compile without the old casts.

For tests, the main thing to lock down is that serializability survives. Serializing a widget, or a component holding these listeners, through an ObjectOutputStream should still succeed. Beyond that, the notes column should render UTF-8 text and give an empty cell for invalid bytes. Selecting a note should enable the delete item. Editing the text area as a user should call editNote, while a programmatic value change should not. A clean compile with no unchecked or raw-type warnings in these classes would confirm the generics are now doing their job.